The tracking code wraps Firebase-instrumented connections in a redundant double cast, first to URLConnection and then to HttpURLConnection, and keeps an import only for that. It clutters the code and draws lint warnings. The cast should be clean, with unchanged behavior.

In Tracker, both places that open a connection do the same thing. They take url.openConnection(), pass it through FirebasePerfUrlConnection.instrument, cast the result to URLConnection, and then cast it again to HttpURLConnection. instrument probably already returns a URLConnection-typed value, so the inner cast adds nothing. The only reason java.net.URLConnection is imported is that cast. I'll drop the inner cast in both places and remove the import. The single outer cast to HttpURLConnection stays, because the code calls HttpURLConnection methods and assigns to an HttpURLConnection variable.

Behavior shouldn't change. The read timeout of 30000 and following redirects are set the same way afterward. A non-HTTP scheme would still fail at the outer cast, exactly as before. This is part of a broader cleanup of redundant casts in MetadataPoller, CompositeAd, ImpressionSender and CompanionBannerManager. No new test is needed beyond confirming that it compiles and that existing tracking requests still go out.